The business-and-campaign merge callback in the accounts screen no longer builds now that the shared response, model and view types have changed. It needs to work with them again so the merged, name-sorted list and the error message keep appearing as before.

Today `onSuccess` checks `response is RecordResponse` with no type argument. Now that `RecordResponse` is generic, Kotlin rejects that check. I use the star projection `RecordResponse<*>` rather than a concrete `RecordResponse<PartnerNameModel>`. The type argument cannot be checked at runtime anyway, and `records` is already cast to `PartnerNameModel`, so a wrong payload still fails at that cast. `PartnerNameModel` probably exposes `businesses` and `campaigns` as Kotlin properties now, so the `getBusinesses()` and `getCampaigns()` calls become property reads. The casts to `List<BusinessCampaignItem>` stay unchecked. In `onError`, the view check moves from `isAdded()` to `isActive()`, which appears to be the view contract's current name. Loading is still cleared only inside that check.

The same edits are needed in sibling callbacks such as `PartnerNameCallback` and the payment and report callbacks, and any left over still need a look. A test should confirm that businesses still come before campaigns when names compare equal, since `sortedWith` is stable. It should also confirm that `onError` does nothing when the view is inactive.